The save menu on the gallery page and the album page load images through an image-loading API whose entry points have unclear names such as ak.a(...).a(...). These calls should use Picasso's public API instead, so they are readable and can be maintained. Tapping "save" must still store the picture currently on screen.

Right now SaveMenuItemListener handles position 0 by reading gallery.imagePaths at gallery.currentIndex at tap time. It starts a load with ak.a(context).a(path) and hands the result to a SaveBitmapCallback through a(...). Other code uses the same unclear names in several places: RequestHelper, AlbumGridAdapter, and the album listener and target. The clean fix is to move all of them to Picasso.with(context).load(...).into(...) together. Switching only this file would leave SaveBitmapCallback implementing bi, which no longer matches.

Picasso holds Target instances weakly. A new SaveBitmapCallback that nothing else references could be garbage collected before the bitmap arrives, and the save would silently never happen. So each target has to keep a strong reference to itself from construction until onBitmapLoaded or onBitmapFailed runs. This file only needs the new calls, and the path should still be read at tap time.

A test should check two things. Saving after swiping to another page writes that page's image. A failed load leaves nothing pending behind.